On the OUYA build, a cloud copy of the preferences that says the game is paid currently overrides the local record when it is merged on a screen change. The merge should leave the paid state alone, so the trial limit and its usual ending still apply.

The cloud copy is merged into `var` when the game moves from screen 2 to screen 9. That merge probably copies `ouyapaid` along with everything else. So a device whose local record says unpaid ends up treated as paid just because a synced copy says otherwise. The paid state on this build is meant to reflect the device's own purchase path, not whatever the preference sync carries. The merge should therefore skip that field and keep the local value. It should not drop the cloud copy entirely, because the other synced fields still need to merge. I still need to check where the merge lives and whether anything else reads the cloud value of `ouyapaid` directly.

A test should set up the mismatch: save a cloud copy with `ouyapaid` true, then a local copy with it false. It then opens a fresh `GameHarness` on `GameBuild.OUYAdevice` through the 2-to-9 transition and asserts `ouyapaid` is still false. To check behaviour and not just the flag, it sets `ouyatimer` to 1 and steps until the timer reaches 0. It then presses ESCAPE and expects to arrive at gamemode 10, the same mode the existing purchase test ends on.